On the pre-test screen, flipping the voice-assistant switch has no covered behaviour. Nothing checks that switching it off actually turns the assistant off for the session. A regression here would leave the assistant talking after the user asked it to stop, so the off path needs to be pinned.

PreTestScreenTest already sets up a fresh process with all radios on, then opens a check from home through the quick verification button and keeps the resulting session activity. The existing tests cover the screen itself, but none flips the assistant switch, the view with id toggle_switch. The session's assistant state probably lives in SessionViewModel, which exposes getIsAssistantEnabled. So the switch could drift away from that state without any test failing.

I'll add a test that clicks toggle_switch on the session, lets the main looper settle with idle(), and then reads SessionViewModel through a ViewModelProvider scoped to the session activity. Using the activity as owner gives back the same instance the screen uses, not a new one. I compare against Boolean.FALSE, not with assertFalse, because the getter probably returns a boxed value that could be null, and a null should fail here too. This assumes the assistant starts enabled in this setup, which is worth confirming. The test needs imports for ViewModelProvider and SessionViewModel.